The field in BaseFragment that controls the one-time call to onVisible is named mIsVisible. The name suggests it means "the fragment is currently visible", but it actually means "this view has not been shown yet". Subclasses that read it can easily misunderstand it. It needs a name that says what it really tracks.

Right now mIsVisible starts as true. onResume calls onVisible and then clears the flag, so onVisible runs only once per view. onDestroyView sets the flag back to true and drops the loadingView and errorView references, so the next view hierarchy loads its data again. The name says the opposite of what the field does: it is true before this view has been shown and false once it is on screen. I'm renaming it to mIsFirstVisible so the name matches the behaviour. Adding a second field or flipping the boolean's meaning would only add risk.

The field is protected, so subclasses probably read or set it. Every reference in the project needs to be renamed along with it. Behaviour stays the same. A test should check that onVisible runs on the first onResume, does not run on later resumes, and runs again after onDestroyView followed by a resume.